The CardManager member-injection helper is named as if it injects a card-data use case, but it actually sets CardManager's downloader, a CustomizeInfoDownloader. The misleading name makes the generated component wiring hard to read. The method's name should say what it really injects.

CardManagerInjector.injectCardDataUseCase takes a CardManager and a CustomizeInfoDownloader and assigns the second to instance.downloader. Nothing about a use case is involved, and the class doc already says it sets CardManager's downloader. The mismatch is only in the method name, so I'll rename it after the field it writes rather than change the field or add a wrapper that would leave the old name around. Behaviour stays identical: the same customizeInfoDownloader() instance is passed and assigned.

Both callers in AppComponent have to follow the rename. One is in the nested component's injectCardManager and the other in the outer injectCardManager that goes through singletonCImpl. Any other caller of the old name would stop compiling, so I need to search the project for further references. The comment above the second injectCardManager still talks about the card-data use case and probably deserves a look too. A test only needs to confirm that the injected CardManager's downloader is the provided CustomizeInfoDownloader.